Interrupted downloads do not resume correctly. When a transfer is aborted, or the network read fails partway through, the bytes already read into the current block are never written, so the partial file on disk is shorter than what was received. The download URL on the task bean is also wiped when a connection starts, which loses information later steps may need. Separately, asking the server for the content length leaves the response body open and leaks connections. Aborts and failures should leave a consistent partial file, keep the URL, and release the body.

The write loop fills a 16384-byte block in `bArr`, reading from offset `i` into the free part, and writes to `fileOutputStream2` only when the block is full or at end of stream. Two exits skip that write. When `isRunning()` turns false, it sets "10017" and returns 1001, dropping the first `i` bytes. When `read` throws an `IOException`, the exception propagates with the same bytes unwritten. The comment says the file on disk stays in place for a later resume, but its size then falls short of what was received. The bytes already read are complete and in order, so I flush `bArr[0..i)` on both paths, guarded by `i > 0`. I'd rather catch around the read and rethrow than change the outer error handling, so the existing error codes and return values stay as they are. One risk: if the flush in the catch also throws, its exception replaces the read failure. I accept that because both are I/O failures on the same download.

In the same method, `b.setDownloadUrl("")` runs whenever `httpRequest2` is non-null, just before the "connection url:" log. That clears state for no visible reason, so I drop the call and keep the log. Other code that reads the URL probably expects it to persist, but that needs a look.

The content-length lookup returns `getContentLength()` without ever closing `getBody()`. I read the length first, then close the body when it isn't null, and log any close error through `DlException.printStackTrace` instead of failing the query.

Tests should cover an abort mid-block and a read that throws mid-block, checking that the file length equals the bytes delivered. They should also check that the download URL survives a connection and that the body's close is called after the length query.